When the Watch Now episode list scrolls, a recycled row can show leftovers from the episode it held before. A show that has an image can still appear with no thumbnail, because an earlier show without one hid it. Provider logos from an earlier episode can also remain on an episode that has no videos. The adapter also fails if it is asked for its count or refreshed before any data is set. Each row should show exactly what its current episode has.

In the episode adapter's bind code, the thumbnail is set to GONE when the show has no image, but nothing sets it back to VISIBLE in the other branch. A row that once held an image-less show therefore stays blank after it is recycled. The provider strip's adapter is only cleared inside the branch that runs when the episode has videos, so an episode without videos keeps the previous episode's logos. The fix is to reset state on every bind: make the thumbnail visible before loading the image, and clear providerScroll's adapter before checking for videos. I prefer this over clearing views in an onViewRecycled hook, because that would put the reset far from the branches that hide things. Separately, getItemCount and the notifyItemRangeInserted call in the data setter dereference data without a check. Both should treat a null list as empty.

The sibling movie, comic, game, recent-activity and new-episode adapters have the same pattern, and LogoScrollAdapter has it too. They get the same treatment. A Robolectric test should bind one row first to an item that lacks a thumbnail or providers and then to one that has them, and the reverse. It should assert visibility and the logo adapter's state each time.